Screens like cash withdrawal build their HTTP request parameters with a class named `ab` and a method named `a`, names that say nothing. Requests should use the HTTP library's ordinary request-parameter type and put call, so the code is readable and consistent across screens.

Right now `withdrawCash` in WithdrawCashActivity creates an `ab`, calls `a("amount", ...)` with a minus sign prefixed to the trimmed text of `et_balance`, and hands it to `HttpRequest` along with the withdraw URL and a load listener. What `ab` and `a` do is unclear from their names, but they are clearly a key/value parameter holder. I'll switch to `com.loopj.android.http.RequestParams` and `put`, which read plainly and match the rest of the networking code. The request keeps the same key and the same "-" plus trimmed text as its value. Empty input still goes out as just "-", as it does today.

This is one file of a broader swap. The other activities (ReserveMgDetail, AddBankCard, UpdatePassword, ResetPassWord and others) move to the same type. `HttpRequest`'s constructor probably has to accept `RequestParams` too, and that needs a look. A test should check that the withdraw request still sends `amount` with the leading minus to the same endpoint.